The composables build their fill-width and fill-size modifiers through an opaque helper, wdh, whose calls say nothing about what they do. These should read as the standard Compose fill-max-width and fill-max-size modifiers, so layout intent is obvious at the call site and the code is easier to maintain.

In the feed item content, the divider spacer under each PickEmCard builds its modifier by passing the base modifier through wdh.f with 1.0f, then wdh.h with 2.0f, then z7m.N with the divider color and the hmn.g_2 shape. The other files use wdh.f at spots where the variable names say the modifier spans the full width. That, and the 1.0f fraction, suggests wdh.f is fill-max-width. So I swap in SizeKt.fillMaxWidth(modifier, 1.0f) and add the SizeKt import, which keeps the Java calling style of this file. I leave wdh.h alone; it is probably the 2.0f height call, and it is outside this task.

The same swap is needed wherever wdh.d or wdh.f appears elsewhere, with wdh.d becoming fillMaxSize. Kotlin callers can use the extension form instead. A test should check that the divider still spans the full card width, is 2 high, and keeps dividerColor.